In the open-account screen, several local variable names are misleading. The list that collects customers picked from the dropdown is called custListArray, which differs only in letter case from the field custlistArray that backs the shown list. The deduplicating set has a name about colors. The nominee's date of birth is held in a variable named for the customer. These names make the code easy to misread and edit wrongly. I want clear, accurate names, with no change in behaviour.

Right now the selection handler builds a local list, custListArray, with retainAll against the field custlistArray when that field is non-null. It then adds the chosen string, passes the list through a LinkedHashSet called lhSetColors to drop duplicates, and rebuilds custlistArray from the resulting array before handing it to MyListAdapter. The local list and the field differ only in one capital letter, so a reader can easily mistake one for the other, and a careless edit could swap them without the compiler objecting. The set has nothing to do with colors. Further down, the nominee age calculation reads edittext_nomineeDob into customerDOB, which suggests the customer's own birth date is being parsed.

I'll rename the local list to addedCustList, the set to uniqueCustomers, and the DOB string to nomineeDOB. Every use sits inside the same anonymous handler or method, so the renames stay local. I'll leave the field custlistArray alone, because other code probably refers to it and renaming it would reach further than this cleanup needs. Logic must stay the same: retainAll still runs only when the field is non-null, insertion order is kept, and NomineeAge keeps its previous value when the field is empty or fails to parse. No new test is needed, but a quick check that adding a customer twice and parsing a nominee DOB behave as before would confirm nothing shifted.